The full-screen video flow is split. Users who are not VIP, with the global flag off, get an interstitial ad instead of the normal display steps. Users on the VIP-or-flag path run those steps, but the "shown" step does nothing. The interstitial should become part of the regular show flow and report closing as before, so there is one consistent path.

Right now `showFullScreenVideoAt` checks `UserUtils.isVip() || AppApplication.isFlagEnabled`. When that is true, it updates the stored activity, calls `startShowTimeout()`, and then calls `onShown()`, which is empty. When it is false, it skips all of that and calls `AdStub.show` with the interstitial ad code. The callback sets `this.position` and calls `notifyClosed()`. So the ad never goes through the timeout and activity bookkeeping, and the regular path's show hook is a dead end.

I'll move the `AdStub.show` call into `onShown()`, keeping `notifyClosed()` in `onClosed`, and drop the else branch. The ad then runs after `startShowTimeout()` on the same path. Putting the call in the hook, rather than copying it into the if-block, keeps "shown" behaviour in one place. Callers who fail the check now get nothing, and the inline comment has to say so.

The old callback also assigned `position`. I still need to confirm the kept path sets it before `notifyClosed()` reads it. I also need to check whether `startShowTimeout()` and the ad's close can both call `notifyClosed()`. A test should check that the ad starts only after the timeout is armed, that closing it calls `notifyClosed` once, and that the failing condition does nothing.